Unsubscribing from a filtered events topic does not work. A client that subscribed to EVENTS with a filter, for example to get only calling events, cannot remove that subscription, so its channel keeps receiving those events after it asks to stop. Deleting a subscription should remove exactly the binding that creating it with the same parameters made, the wildcard filter included. Separately, when setting the system clock fails, the caller should get an error rather than a success reply.

Right now subscription_delete upper-cases the topic and narrows COUNTER_STATUS to a single counter when counter_id is given. Unlike create, it has no EVENTS filter step, and the comment above it admits this. So a filtered subscription is bound under a name like EVENTS.CALLING, while delete works out plain EVENTS, and the real binding stays. I'll copy the create logic for EVENTS: if a filter is given and it is not "*", the topic becomes EVENTS plus "." plus the filter, and the wildcard keeps plain EVENTS. I'll keep the same order as create so that both build the same name from the same parameters, and I'll fix the comment. A shared helper would be tidier, but matching the existing inline style keeps this change small. A test should delete an EVENTS.CALLING subscription, check that the response topic is "EVENTS.CALLING", then call a new ticket and check that no EVENTS.CALLING message for it arrives.

In the clock-setting command, the catch block only logs the exception, so the caller is told the clock was set even when it was not. I'll rethrow after logging so the error goes back to the caller. On the success path I'll also close the reader and the process's output and error streams after the output has been read.